The alarm-dump broadcast is built from the action string "com.bratador.cpuspy.ALARMS_DUMPED" and the extra key "alarm_items", both typed inline where the broadcast is sent. The names should come from one shared definition so that sender and receivers cannot drift apart through a typo or a rename.

When the alarm dump finishes, AlarmOutputHandler saves the shell as successful and sorts alarmItems by BI score. It then builds an Intent with the literal action "com.bratador.cpuspy.ALARMS_DUMPED", puts a copy of the list under the literal key "alarm_items", and sends it through broadcastManager.a. Whatever listens for this broadcast probably uses its own copies of these strings, so a rename on one side would fail with no error. In the same cleanup, ShellExitHandler's magic exit codes 0 and -4 are becoming Shell.RUNNING and Shell.NO_ROOT.

I'm putting the action and the extra key on ShellService as public constants, since the service owns the dump. Receivers and intent filters should reference those constants too; each of those still needs a look. The string values stay exactly as they are, so any existing registration keeps matching. Sending a copy of the list before clear() runs stays as it is. A test should check that the broadcast carries the sorted items under the shared key and action, and that the list survives the clear.